When a Google Drive file is downloaded or exported from the add-files screen, the success callback fires before the local file in the ZipFile folder has been closed. Code that reacts to the callback may therefore find the file incomplete. Success should be reported only after the file is fully written and closed, and a failure should never be followed by a success report.

Right now the download method and the export method each open a FileOutputStream in a try-with-resources block. Inside that block they stream the Drive media into it and then call callback.onDownloadFinish. Because the call sits inside the try, it runs while the stream is still open. Any buffered bytes may not have reached disk yet, and whatever the callback does with the path could see a short or empty file. A further problem: if closing the stream throws, the catch reports onDownloadFailure after success has already been reported. I am moving onDownloadFinish out of the try, after the resource is closed. The catch gets an early return so a failure path never falls through to the success call. This keeps both callbacks on the executor thread, and I am noting that in the class comment.

Callers probably assume they are off the UI thread, and they need a look to confirm they post back to the main looper. A test against the local Drive server should check that after the finish callback the downloaded and exported files exist and hold the full content. It should also check that a failed fetch reports only the failure.